In the interactive message list screen, the click handlers for the title-bar buttons have misleading names. The handler behind the right-hand "edit" button is called as if it cancelled something, and the handler behind the left back arrow is called as if it retried something. Neither name matches what the button does, which confuses anyone reading or maintaining the screen. The handlers should be named for what they do, and the comments that mention them should match. The buttons must behave exactly as they do now.

Today `onCancelClick` runs when the right-hand edit button (title_message_btn_edit) is tapped. It enters edit mode only if `getMessageCount()` shows at least one message. `onRetryClick` runs when the left arrow is tapped and simply finishes the host activity. There is also `onCancelEditClick`, which sits behind the cancel state of the right button. That makes the current names doubly confusing: "cancel" appears both on the handler that starts editing and on the one that stops it, and "retry" describes nothing the arrow does. I'll rename them to `onEditClick` and `onBackClick`, which describe what each actually does.

Both methods are private, so the only callers are the lambdas in `initializeTitleBar` and `setRightTitleEdit`. I'll update those, along with the comment in `setRightTitleCancel` that names the edit handler. I'm deliberately not touching the method bodies, `onCancelEditClick`, or any resource ids, so this stays a pure rename with no behaviour change. No other file can reference private methods, though a quick search for the old names in comments elsewhere is worthwhile. Tests don't need to change. Any existing UI check should still pass: tapping edit on an empty list does nothing, tapping it with messages enters edit mode, and the back arrow closes the activity.